FileInfo2 has to move onto the shared System.IO layer that the rest of the code base is switching to. Copying a file should still produce the copy at the destination and return an object for it, and overwriting should happen only when the caller asks for it, never silently.

The copy method in FileInfo2 first deletes destPath in the branch that calls FileOperations.deleteFile. It then calls FileOperations.copyFile with just the source fullPath and the destination, and returns a new FileInfo2 for destPath, so the current instance still refers to the source. Related classes are moving their IO types to the com.belvovio.editor.internal.c.a.ms.System.IO package. FileSystemInfo, for example, now uses Path.getExtension, and the font source now uses File. I expect the copy helper in that layer to take an explicit overwrite flag. It is better to state the flag here than to rely on whatever a two-argument overload defaults to.

I pass false because the delete step already clears the destination where that is intended. If a file is still there at that point, the copy should fail rather than silently overwrite it. I also import DirectoryInfo from the shared package, probably for this file's other directory handling, and I still need to confirm where it is used. A test should cover three cases. Copying to a new path creates the file and returns an object for destPath. The original object still points at the source. Copying onto an existing file follows the overwrite choice instead of clobbering it.